The installment payment screen shows a sum with an info icon beside it, but the end-to-end payment-by-installment test never checks that tapping the icon explains what the sum means. If that icon stops opening its explanation sheet, or the sheet shows the wrong title, nothing catches it. The test should tap the icon, see the explanatory sheet open with the right title, and then carry on with the usual purchase-selection flow.

PaymentByInstallmentTest builds InstallmentActivity from the intent started by the credit card screen. It waits until installmentsContainer holds two purchases and the second one's logo has loaded. Then it checks that actionButton stays disabled until a purchase is ticked. The sum info icon, sumInfoImageView, sits on that screen, but no step of the flow touches it. I want to exercise it right after the purchases load, because the screen is settled at that point and no selection has been made yet.

The test already finds the success and not-enough-money dialogs by scanning supportFragmentManager.fragments with filterIsInstance. I'll do the same for InstallmentSumInfoDialogFragment, using the existing tap and waitFor helpers. I'll wait until the dialog's view exists, then compare its titleTextView text with the bank_installment_sum_info_title string, so the check survives wording changes. I dismiss the sheet straight away so it can't cover the rows or interfere with the "actionButton disabled" assertion and the checkbox taps that follow. The only other change needed is the import for the dialog class. I'm assuming the fragment and its layout with titleTextView already exist, and I still need to confirm that before relying on it.